On the screen for editing a saved game's position, the user can pick an edit tool: Change, Remove, Move or Copy. Taps on the board ignore that tool and keep placing pieces the way the position composer does, so none of the tools does anything. Each tool should act on the tapped dark square. Change turns a man into a king and a king into the other colour's man. Remove takes the piece off. Move and Copy take a piece and put it, or a copy of it, on the next empty square tapped. The 20-piece limit per colour must still apply. The plain composer screen must keep working as before.

Today `onMove` in `CheckersGame` always runs the composer path, which places whatever `selectedPiece` names. The saved-game position screen sets `editMode` on the shared `PositionComposer` board, but nothing reads it when a tap arrives. The tools are wired in the menu but have no effect on the board. The fix is to check `editMode` at the top of `onMove`. When it is non-null, the tap goes to a new method that handles one tap of the tool, and the composer logic is skipped. I prefer this over branching inside the existing placement code, because that code is built around `selectedPiece` and its try/catch. Mixing the two would make both harder to follow.

Change and Remove act in one tap. The tapped cell must be dark and hold a piece. I take the piece off the cell and off the view. For Change I then place a new piece: a man becomes a king of the same colour, and a king becomes a man of the opposite colour. Move and Copy need two taps, so I keep the taken square as a `Position` in a field and mark it `Selected` on the view. Tapping the same piece again lets it go. Tapping a different piece takes that one instead. Tapping an empty dark square puts the piece there. Move empties the source square, and Copy keeps it. If a Change or Remove happens while something is taken, I drop the selection, because the taken piece may no longer be what was picked. I also reset the field in `createBoardView` so a stale selection cannot carry over to a new view.

The piece limit needs care. I count the colour's pieces before placing, after the old piece is already off the cell. That way Change counts the new colour correctly and Move is not blocked by its own source square. If the colour already has 20, `limitListener` is told and the cell gets back its previous piece. For Change that is the original piece; for Move and Copy it is nothing. I call `changeCallback` after every Change, Remove or placing tap, even when the limit leaves the position as it was, but not when a piece is merely taken or let go.

The board view is shared and cached through the dialog cache. A composer screen opened after the saved-game screen would therefore inherit a leftover `editMode`. So `ComposeBoardActivityV2` has to set `editMode` to null when it sets up its board. The saved-game viewer probably also needs to clear the board's pieces before redrawing, so that edits do not bleed into another game's drawing.

A test should drive the saved-game position screen with real taps on the board and pin down the following:
- Change cycles man, king, other-colour man.
- Remove empties the square.
- Move leaves the source empty, while Copy leaves both squares filled.
- A second tap on the taken piece lets it go.
- Taps on light squares do nothing.
- Hitting the limit reports it and leaves the board unchanged.
- The composer still places pieces normally after the edit screen has been used.